The shared unbinder for the RandSendUser view holders serves two unrelated holder classes. It does this with unchecked casts, duplicate constructors and instanceof branches in unbind(). The K1 activity's view holder should have its own dedicated unbinder, and the original one should be typed to its single holder, so that binding is type-checked and easier to maintain.

Right now RandSendUserViewHolderUnbinder<T> has two constructors, one for RandSendUserActivity.RandSendUserViewHolder and one for RandSendUserActivityK1.RandSendUserViewHolder. Each stores the target through an unchecked (T) cast. unbind() then uses instanceof to decide which set of fields to null. This works, but T is unconstrained, the @SuppressWarnings hides the casts, and any third holder would fall through the instanceof chain silently. The K1 binder in this file constructs that shared class with the diamond, so it relies on the K1-specific constructor overload.

I'm splitting it. The original class is bounded to T extends RandSendUserActivity.RandSendUserViewHolder, loses the K1 import and constructor, and clears the four fields directly. The K1 binder here switches to a new RandSendUserK1ViewHolderUnbinder with the same arguments. That class still has to be written to fill rivHeadpho, cbIsselected, tvNickname and rlItem on the K1 holder and clear them in unbind(). A test should bind and unbind each holder. It should check that the fields are set after binding and null after unbinding. It should also check that a second unbind throws IllegalStateException.